In TextImageEditScreen, the private helper that writes the edited bitmap to the temp folder and returns its path is named shareimage_sharekit, which suggests sharing when nothing is shared. The helper should have a name that says what it does, so readers don't misread the save-and-return flow. Behaviour must not change.

When the user finishes editing, the code enables the drawing cache on f_layout and grabs mFinalBitmap. It then calls shareimage_sharekit with ImageBlurAppUtils.FOLDER_NAME_TEMP and puts the returned path into the result intent under "imagepath". The helper only saves through ScanFile.saveImageSdcard at quality 100 and resolves the saved file, so the name points readers at sharing code that isn't there. The same misleading name appears as a private helper in BlurActivity, SecondActivity, ApplyStickerWithEffectsActivity, MirrorClass and CropBlur, so I'm renaming all of them to saveImageAndGetPath together.

I'm renaming rather than pulling the helpers into one shared utility. The copies probably differ, for example in whether they write tempimagepath and what they return when the file is missing, so merging them would change behaviour. The method is private, and its one caller in this file is the done branch. A rename leaves the body, folder and quality untouched. A check should still confirm that the returned path reaches the result intent as before.